The dialog window sizing in BoxGiftSelectDialog, and in several other dialogs and view holders, calls the utility library through unreadable one-letter names like `y.b()`. That makes it hard to tell what is being measured. These calls should use the library's descriptive screen-width API, with no change in behavior.

Right now initWindow sets the dialog width to `y.b()` minus 65 dp converted with AutoSizeUtils. The height stays WRAP_CONTENT and the dialog is centered. From its use elsewhere, and from SendRedPackDialog already calling the class by the name ScreenUtils, `y` is probably blankj's ScreenUtils and `b()` the screen width. The short names hide intent, and a reader can't check whether width or height is meant. I'm switching the import to `com.blankj.utilcode.util.ScreenUtils` and calling `getScreenWidth()`. The 65 dp margin, gravity and animation style stay as they are.

This belongs with the same cleanup in the sibling classes. AnchorDiscontinueDialog has identical sizing, and the notice/steed view holders map `a_2`, `m` and `z` to ActivityUtils, ImageUtils and SpanUtils. I should confirm that the project's dependency exposes these descriptive names with matching semantics. A check should pin that the dialog width still equals screen width minus 65 dp.